The token store class zzak fails with a NumberFormatException as soon as almost any of its methods runs. This includes the key builders b, c and e, and the public methods zzd, zzh, zzi and zzz. As a result, tokens cannot be read, written or cleared. The related service, binder, connection and request classes fail the same way, often while only checking whether debug logging is enabled. The store should build its preference keys and read, write and remove entries without throwing, and those other classes should run their normal paths. Behaviour should otherwise stay as it is meant to be today.

Nearly every method in zzak starts by computing an int flag from Integer.parseInt(""). Later branches call Integer.parseInt again on flagText or checkText. In the paths I can follow, those variables hold the empty string. For example, zzh assigns flagText = "" before it tests Integer.parseInt(flagText) == 0, and checkText starts as "" in b, c and e. Parsing an empty string always throws NumberFormatException. So the code never reaches the SharedPreferences work, and the private key builders b and c throw before any caller can use their result. The shape of the code makes the intent clear enough: each flag is meant to be zero, so that the else branches run. Those are the branches that build the key with StringBuilder, call preferences.edit(), putLong, remove and so on.

The narrowest fix is to parse the literal "0" in every one of these places. That includes the spots that currently parse flagText or checkText. Parsing "0" yields 0, so every `!= 0` test falls through to the working branch and every `== 0` test runs its body. That is the behaviour the rest of each method expects. For example, in b, c and e, keyBuilder.append(token) and builder.append only run when the check equals zero.

I considered two alternatives. One is to make the text variables hold "0" at their source, leaving the variable-based parses in place. I rejected it because flagText and checkText are assigned along several branches, and altText can flow into checkText in b and c. Tracing every assignment is more fragile than fixing each parse site directly. The other is to strip out the flag branching entirely. That is a much larger rewrite of code whose other branches I do not fully understand. It would also risk changing the stepping arithmetic (step, phase, separatorKey, messageBase) that feeds values passed to OnBackPressedCallback$1.getChars and ComponentActivity$8.equals. Using literal "0" keeps all of that arithmetic exactly on its current normal path.

There is one edge case to keep in mind. After this change, some flagText and checkText variables are still assigned but no longer read at the parse sites. That is harmless, and I will leave them rather than widen the edit. I also need to check that no parse site in these methods was meant to evaluate to something other than zero. In every case here, the zero outcome leads to the branch that does real work, while the other branch skips it or nulls things out. The catch block in the method that calls this.c.g(this.b, prefix) follows the same pattern. After the change, its message path runs instead of throwing a second exception inside the handler.

The same defect appears in the other classes I am touching. In w, the parses are in a and toString. In zze, they are in onBind, onStartCommand and the wakeful-intent completion path. zzi.zzd and zzk.a are affected too. Several of these parse "" just to pick a tag for Log.isLoggable, so even a debug-level check crashes. They all get the same literal substitution. Further files probably repeat the pattern, so I should search the project for any remaining Integer.parseInt("") or parses of flagText or checkText and fix them consistently.

A test should call e, b and c (through zzd and d) with sample strings and assert that they return non-null keys without throwing. The test should also confirm that a value written with zzd can be read back and that zzh then removes it. It should check that zzi and zzz complete on an empty store. For the other classes, a test should call w.toString, and drive zze.onBind with debug logging enabled, asserting that neither throws.